While a long operation runs (for example, after picking a picture in the editor and while progress is showing), the screen can still rotate. This can disrupt the work in progress. The screen should hold its current orientation until the work ends, then follow the user's rotation again.

Today lockOrientationChanging checks mOrientationBlocked. On the first lock it reads getDisplaySize and stores ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT in mDeviceOrientation. A square display counts as portrait. Then it sets the flag. It never asks the system for that orientation, so the "lock" is only bookkeeping and the activity still turns. The fix is to call setRequestedOrientation(mDeviceOrientation) in that same first-lock branch. Keeping it there means nested locks neither re-capture nor re-request, and the original orientation holds. I assume the two constants map to the platform's portrait and landscape request values, and I should confirm that.

The unlock path probably needs a look too. After the last unlock the requested orientation should go back to SCREEN_ORIENTATION_USER. A test should show up to that point: in portrait, while progress is visible, getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT. After hideProgress and the progress view is gone, it is SCREEN_ORIENTATION_USER.